Picking an image from "my made" images and choosing to build on it does not work. Those images are saved as local file paths, not web addresses, and the editor cannot load them as a base picture. So a user cannot add more text to an emoticon they already made. Building on a made image should work the same as building on a downloaded one. The editor should open with the original picture as the background. Building should produce a new picture with the new text on it, show the "制作成功" toast, and add the result to the made list.

Today BitmapUtil.openUrlStream always does new URL(url) and then casts the result of openConnection to HttpURLConnection. That is fine for downloaded images, whose addresses start with http. The made list, though, stores plain file paths, such as the save directory plus a file name. new URL on a bare path throws MalformedURLException because it has no protocol. That exception is caught and printed, which leaves myFileUrl null. The next openConnection then throws a NullPointerException, which the IOException handler does not catch. The base image for a made picture therefore never loads, and the maker probably fails when it reaches this path.

My fix keeps the single entry point. When the string starts with "http" I still build the URL directly, which also covers https. Otherwise I turn the path into a file URL through new File(url).toURI().toURL(). I could add a separate file-reading branch, or make every caller check the scheme itself. Routing both through URL keeps the same connect and getInputStream flow for both kinds of source. That only works if I stop casting to HttpURLConnection, because a file URL gives a plain URLConnection and the cast would fail. So the connection variable becomes URLConnection, which needs an import. The doc comment should now say the method opens either an http address or a file path and returns null when either cannot be opened. A malformed http address still leaves myFileUrl null, so openConnection throws a NullPointerException, and the comment should say that plainly. Callers that rely on openUrlStream elsewhere still need a look, but HTTP sources keep the same URL construction.

The test should walk the real user path. It writes a white 100×100 PNG into the save directory and registers it with ImageDao.addMake. It opens MineImagesActivity, clicks the first grid item, and taps the build button in the popup. Then it starts MakeEmoticonActivity from the intent that was fired. It waits until the first text layer has been laid out, appends a character to that layer's EditText, and builds. From the saved output it checks three things: the corner pixel is white, so the base image really loaded; there is dark text on it; and the latest toast reads "制作成功". It also checks that the made list's second entry holds the new saved path.

While in the maker tests I also want the existing layer test to wait until the newly added text layer has a non-zero width before clicking it and moving the seek bar. Without that wait, the size assertion probably runs against a layer that has not been measured yet.